The background code-execution thread keeps a minute counter along with a time unit and amount. Another thread can change these at any time by calling resetCounter. Right now nothing coordinates these accesses. A reset can land halfway through the run loop's check, or while the loop is incrementing or clearing the counter. The thread can then fire on a mix of old and new settings, or miss a reset. Executions should follow whatever schedule was last set, so the timing stays predictable.

On each pass the run loop increments minuteCounter. It then checks whether the counter has reached unitAmount, when unit is Minute, or unitAmount * 60, when unit is Hour. If it fires, it calls handleExecute and sets the counter back to zero. resetCounter writes unit, unitAmount and minuteCounter from whichever thread calls it. None of these accesses are guarded. The loop can read the new unit with the old amount, an increment can be lost, or a reset can be undone by a later write. The fields probably aren't volatile, which would also leave visibility uncertain, but that needs a look.

I'll use the thread object's own monitor. resetCounter becomes synchronized, and the increment, the unit/amount comparison and the reset to zero each go in a synchronized (this) block. handleExecute stays outside any lock. It may take a long time, and holding the monitor during it would stall resetCounter callers. Making the whole loop body synchronized would do exactly that, and volatile fields wouldn't make the three-field update atomic. The trade-off is that a reset arriving during handleExecute is still followed by the loop's own zeroing. The counter ends up at zero either way, so the only loss is that the new unit and amount apply from that point.

A test should call resetCounter from another thread while the loop runs. It should check that firing always follows one consistent unit/amount pair, and that the Hour threshold of unitAmount * 60 still holds.